Many UiAction implementations, including the opening/tutorial steps and the enable/pause actions, override perform(ImageView, Int) and perform(Viewport, MainActivity) only to call super. These overrides add noise and unused imports. They should go, with the same runtime behavior.

Each of these classes does its real work in perform(activity: MainActivity). The other two overloads are overridden with bodies that only call super.perform(...). The empty trailing line in CleanOpening's viewport override is equally idle. Because a super call compiles only when UiAction supplies a body, those defaults already exist. The overrides therefore add nothing, and deleting them leaves dispatch to the same default code. The parameter names differ between files (index versus countdown), but that does not matter. I'm not turning the interface methods abstract or otherwise reshaping UiAction. That would force every implementer to write the very boilerplate I'm removing.

After the overrides go, the Viewport import becomes unused everywhere. ImageView is only unused in PauseMusic. In the opening classes it probably stays because the remaining activity bodies still use it. I'll check each file before pruning that import. The same overrides likely exist in other UiAction implementers, and I'll sweep those too.

A test should pin down two things. Calling either non-activity overload through a UiAction reference still reaches the interface default. The activity overload still performs its visibility and enable changes.